The plugin for the result detail edit form does not compile. It assigns the results of `getControl` directly to `Tab` and `Label` variables, and the compiler rejects that. This breaks the build alongside similar errors in other plugins. The form's behaviour must not change: the tab-select listener, the panel opening and the label text setting should all keep working as they do now.

In `CpResultDetailEditPlugin`, the code fetches the `sheettabap` control twice, once when opening the field-comparison panel and once in `registerListener`. `setLabelText` fetches a control by key. Each result is stored straight into a `Tab` or `Label` variable. Those assignments depend on `getControl` being generic over its return type. The compiler treats it as returning a general control type, so they fail. Other plugins show the same pattern: `getCustomParam` is passed to `Boolean.parseBoolean`, and `deSerializeFromBase64` feeds a `DynamicObjectCollection`.

The smallest fix is an explicit cast at each call site: `(Tab)` for the tab and `(Label)` in `setLabelText`. The existing null checks still apply after the cast, since casting null is fine. If a key ever resolves to a control of some other type, the cast now throws `ClassCastException`. Before, the assignment simply did not compile, so nothing that worked stops working. A test should confirm the form loads, the tab listener still fires, and labels are set to an empty string when the text is null.